When a scanned app requests READ_CONTACTS, the permission list never shows it. Platforms report that permission in the undefined group, so it is dropped or left without a group. It should appear under Contacts, and the tests should expect it there.

Right now loadPermissions in MyScanService asks the PackageManager for the PermissionGroupInfo of pi.group as reported. For READ_CONTACTS that is "android.permission-group.UNDEFINED", so it never lands under Contacts, and the tests record this: the first Contacts entry is GET_ACCOUNTS. The fix belongs in the scan service. When the reported group is the undefined one and PermissionGroups.getGroup knows a group for the permission, I look up that group instead. Otherwise I keep pi.group, so an unknown permission in the undefined group behaves as before, and unresolvable names still throw NameNotFoundException and get skipped. I also make sure permissionGroups starts as a fresh TreeMap on each load.

In this activity test, the Contacts group's first entry becomes android.permission.READ_CONTACTS, and the group names stay Contacts and Location. In OlderScreensTest, READ_CONTACTS is now child 1 and "Lists accounts." moves to child 2. Since the Contacts group has grown, I collapse it before checking "precise location" and the blue background. Those now sit at children 2 and 1.